The sprite canvas method that shifts every colour of an image by a red, green and blue amount is called fillRect. That name suggests it paints a solid rectangle, which it does not. Readers of the icon-loading code in RegionMatcher and elsewhere, where sprites get a small random colour jitter before cache entries are built, are misled about what happens. The method should be renamed so it plainly says it adds to the colours. The behaviour of every caller must stay exactly the same.

AbstractCanvas declares an abstract fillRect(int red, int green, int blue). Its doc comment already says it adds red, green and blue to every colour, each kept within 0 to 255. PixelSprite implements it by adjusting each pixel whose alpha byte is non-zero. SpriteFrame clones its shared palette first and then adjusts palette entries from index 1. In RegionMatcher, three loops call it on sprites with a random offset in [-jitter, jitter) per channel, then call context.createCacheEntry. One loop uses jitter, one uses jitter set to 12, and one uses nameJitter. The results fill ModelPart.tileCache, MiscUtil2.cacheEntries and ViewMode.cachedDescriptors.

The fix is a pure rename to addToColours. I'd rather rename than add a descriptive alias that forwards to fillRect, because a misleading abstract name would linger and implementors would still have to override the old one. No argument order, jitter expression or call ordering changes. The new name also can't be confused with a real rectangle fill that other canvas code might want later.

Because the method is abstract, the rename has to reach the declaration, both overrides and every caller at once, or the build breaks. That covers the RegionMatcher loops and TextUtil's equivalent flag, dot and name-icon loops. TextUtil has a comment naming fillRect, and that comment should be updated too. I should also search the rest of the project for any other AbstractCanvas subclass or caller. A test can pin this down by checking that, on a fixed sprite, addToColours shifts non-transparent pixels, clamps at 0 and 255, and leaves transparent pixels and palette index 0 untouched.